The deposit mapper sets the record type and status on each UI row with bare numbers (0 and 1), so a reader has to guess which number means recharge, withdraw, pending or completed. The mapping should read in terms of those meanings, so it is harder to get wrong and stays tied to the record's own definitions. What each kind of row shows must not change.

The mapper currently fills P2pDepositRecordUi.type and .status with literals. For ledger entries, a "DEPOSIT" kind gets type 1 and status 1, "WITHDRAW_REQUEST" gets 0 and 0, and any other kind, null included, gets 0 and 1. For withdraw history rows, type is always 0, and status is 0 only when h.status equals "PENDING", otherwise 1, with a countdown only in the pending case. The comments explain the numbers, but the code does not, and nothing ties these values to how the record class or the views read them. P2pDepositRecordUi probably already defines TYPE_RECHARGE, TYPE_WITHDRAW, STATUS_PENDING and STATUS_COMPLETED, so I'll use those in every branch and change no logic.

Before I switch over, I need to check that those constants really hold the values the literals encode: recharge 1, withdraw 0, pending 0, completed 1. If any differs, the rows silently change meaning. The null and unknown-kind fallbacks keep their current outcome, withdraw and completed, and the null-status history row still counts as completed. I'll leave the comments, since they still describe the outcome. A test should feed each kind, including null and an unrecognised kind, plus PENDING, another status and null history status, and assert the resulting type and status through the constants. It should also assert that only pending rows get a countdownText.